The waterfall list exposes only unreadable short-named methods for setting its adapter and jumping to a position, and it has no clear way to react when a load fails. Callers need readable entry points for these, and a failed load must end the pull-to-refresh state so the header springs back instead of staying stuck.

Right now NationFallWaterFlow extends MultiColumnListView and forwards an adapter through a(adapter) to super.a. The base list classes use terse one-letter names like a and p, and it is unclear from those names what they do. Callers such as fragments or activities that fill this list would have to call them directly. onRefreshComplete already clears the refreshing flag and calls springBackHeader. No path handles a load error, though, so a failed request would probably leave the header showing as refreshing.

I'll add thin wrappers: setAdapter delegates to a, scrollToPosition delegates to p, and onLoadFailed reuses onRefreshComplete. That way the reset logic lives in one place rather than being copied. I'm not renaming the base methods, because other code may depend on them. The callers that want these names still need a look. A test should check that onLoadFailed after a pull clears refreshing and springs the header back, and that setAdapter gives the same result as a.